Robolectric tests that share files through FileProvider interfere with one another. A path mapping cached by an earlier test points into that test's data folder, which no longer applies. Each test should see FileProvider as a fresh process would, so URIs resolve against its own folders.

TestHost.start() builds MainActivity with Robolectric, focuses it, clears the recorded events and registers a listener on the React context. Robolectric gives every test new data directories. FileProvider, however, keeps its authority-to-path-strategy mapping in a static field, sCache, and Robolectric does not reset it. After the first test, later tests reuse path roots that point into a directory that is gone. URI generation or resolution then probably fails or lands in the wrong place, and the result depends on test order.

The fix I prefer is to clear that static map in start() right after the activity is built and set up, before it is focused. This uses ReflectionHelpers.getStaticField because the field is private. I only clear the map and do not replace it, so its type and locking object stay the same. The reflection depends on the private name sCache in androidx.core, so the comment explains why it is there. A useful test runs two tests in sequence that both share a file and checks that each resulting URI maps into the current test's files directory.